StartTaskContact has a JSON body builder but nothing that turns a request into an actual HTTP request. Without that, the operation cannot be sent to the service the way the other contact-start operations are being wired up. We want a StartTaskContact request to produce a PUT to /contact/task that carries the JSON body with an application/json content type.

Today this file only has serializeStartTaskContactOperationBody. It writes the non-null members of StartTaskContactRequest into a JsonSerializer and returns the whole body as a byte array. Nothing yet sets the method, path or headers, so no operation wiring can use it. The sibling operations (StartChatContact, StartAssistantContact, StartOutboundEmailContact) are getting the same kind of serializer. I'll follow that shape so they stay consistent. It is an internal class that implements HttpSerializer.NonStreaming and builds an HttpRequestBuilder with method PUT and the fixed encoded path "/contact/task".

The path has no URI labels, so unlike CreateIntegrationAssociation I need no null checks and no PercentEncoding segments. A fixed encoded path is enough. I wrap the body bytes with HttpBody.fromBytes. Content-Type is set with setMissing only when the body is not HttpBody.Empty, so a caller-supplied header is left alone. I still need to confirm that fromBytes gives Empty for a zero-length array. The operation registration probably has to point at this class, and that needs a look. A test should check the method, the path, the JSON body bytes and that the content type is application/json.